The editor options fragment is still named EditorFragment2, a placeholder-style name that says nothing about what the class does. We want it to carry a descriptive name throughout the editor package. Every listener and helper that refers to it must follow, so the code stays readable and compiles.

Right now SelectionToggleListener casts its target to EditorFragment2 in two cases. In case 0 it reaches editor.drawingView.setCurrFill(isChecked), and in case 1 it reaches setCurrDashed(isChecked). Many other classes in app.banner.editor hold an EditorFragment2 as host or editor and take it in their constructors, for example PointsListener, PenColorListener, ToolbarClickListener, and ObliqueSeekListener. PaymentFlowHelper imports and casts it as well. The class is being renamed to EditOptionsFragment, so every one of these references has to change together or the build breaks. A typealias or a thin subclass that keeps the old name would only keep the confusing name alive.

Only the type changes here. The casts, the fields reached through them, and the "Off" label logic stay the same. I also update the ToolbarClickListener comment that names the host class. Because the cast on target happens at runtime, I still need to check that whatever supplies target really is the renamed fragment. A compile plus a quick toggle of fill and dash in the editor should confirm this.